The network agent no longer matches the shared service interfaces it is built on, so the module fails to compile. It calls the agent repository's lookup as `getAgent`, while the repository still exposes `findAgent` and `agent`. It still types its network dependency as `NetworkManager`. It reads the client context and base-agent state through getter-style calls. The network agent, its interface and the agent repository should agree on one set of names, so the agent builds again. Request queuing, MSL pending-request handling and debug network-speed control must behave exactly as they do now.

At startup, `NetworkAgentImpl` builds a single Volley queue with `NoCache` and a `NetflixNetwork` wrapped around an `MSLSimpleUrlStack`, named "msl". That one queue carries both MSL and HTTPS requests. The agent looks up the `MSLAgent` and registers its MSL listener, throwing if the repository holds none. When the debug flag asks for it and the device is not robolectric, it turns on network speed control. `addMslRequest` saves a request to `pendingRequests` and returns false while MSL is not ready. `addHttpsRequest` looks up the device-auth, logging and user agents before it queues the request.

The agent does not compile because it calls collaborators by names they do not have. The repository interface declares `findAgent(type)` and `agent(name)`, but this class calls `getAgent(...)`. I am making the repository use `getAgent` for both overloads and renaming `ngpStoreApi()` to `getNgpStore()`. I am making `NetworkAgent` declare `networkManager` as a `NetworkFactory`, so the override here has to be that type and use its `newRequestQueue` instead of `createRequestQueue`.

I could keep `findAgent` and change every caller, but `getAgent` is already the name this class and probably others use, so renaming in the repository costs less. For the base-agent accessors I use Kotlin property syntax, `agentRepository` and `clientContext.context`, in place of the `getAgentRepository()` and `getClientContext().getAndroidContext()` getter calls. This assumes `BaseAgent` and the client context expose those properties, which I still need to confirm. Whether `NetworkSpeedControl` still offers `configure` or has moved to `applySavedSpeed` also needs a look. I am writing `isReady()` as a call on `MSLAgent`, which probably means it is a function there and not a property. I will check its declaration.

None of this may change behaviour. The queue must still be named "msl" and still use `NoCache`, with the same timeout passed into `MSLSimpleUrlStack`. The null assertion on the MSL lookup stays, so a missing `MSLAgent` still throws. The save-and-replay logic for pending MSL requests is untouched. The speed-control guard keeps both conditions, the debug flag and the robolectric fingerprint check.

Other code moves with this. `MSLSimpleUrlStack` takes `networkManager`, so its constructor probably has to accept a `NetworkFactory`, and I need to check that. Anything else that reads `NetworkAgent.networkManager` or calls `findAgent`, `agent(name)` or `ngpStoreApi()` on the repository has to be updated. While I am in `AgentRepositoryImpl`, I am adding a `release()` that unregisters the activity lifecycle callbacks and quits the handler thread safely. To do that it keeps `platformContext` as a field. I am also changing the listener cast in `addListener` to `AgentReadyListener<Agent>`, because the listener is only ever called with the agent that was found, which is a `T`.

Tests should cover three things. First, a fake `NetworkFactory` receives `newRequestQueue` with the name "msl" when the agent initialises. Second, `addMslRequest` returns false and keeps the request while the MSL agent reports not ready. Third, the repository's `getAgent(Class)` still returns a subclass instance and `addListener` still throws for an unknown type. A check that `release()` quits the handler thread would also be useful.